In the BokeCC classroom tests, only the teacher's presence in the room is checked. Nothing covers how long the teacher's stream lasts. The class should follow the room server's schedule: the teacher's stream is offered while the class runs and is taken away when it ends, with the room no longer live. Without a test, a stream that never ends, or one that never appears, goes unnoticed.

Today the BokeCC classroom test asserts that getTeacherInRoom is true for the seeded teacher, and stops there. What I want pinned down is the lifecycle driven by the room server's schedule. While the class runs, BokeCCBizUtil's mTeacherClassStatusModel holds an object. Once the scheduled time passes, CCAtlasClient reports the room as not live and that model is cleared. The schedule lives on the fake backend, probably in the seed data, so I need to check that the seeded class ends within the window I advance.

I advance time by idling the main looper rather than sleeping, because Robolectric's paused looper runs delayed callbacks deterministically. Fifty-five minutes should carry the clock past the seeded class end, and that still needs confirming against the seed. The test first asserts the stream is offered, so that a model that was always null cannot pass. Afterwards it checks both isRoomLive being false and the model being null, so that ending the room without removing the stream is caught. The production side probably also has to schedule the end from the server's times, and other files move with this change.